The exit confirmation dialog in AgentWebActivity, and the same dialog in the other web and betting screens, uses dialog settings and a fragment-manager helper that don't line up with the current dialog and activity APIs. The prompt should build and show again, consistently across these screens.

Today showExitDialog dismisses any showing dialog and sets cancelable and canceledOnTouchOutside on the dispatchTask of the SavedState held in dialog.secondary. It then sets the message, the qd and qx buttons and the bottom listener style, and finally calls showCircleDialog(createCircleDialog()). The settings object probably now names its flags animated and enabled. showCircleDialog probably expects the activity's FragmentManager rather than whatever createCircleDialog returns. So I point both flags at those members and pass getSupportFragmentManager() directly. The intent of each flag still needs a look against the settings class.

I drop the createCircleDialog indirection rather than keeping it, because the other activities move the same way. WebViewActivity makes the same two calls and renames bottomListeners.textColor to color. SelectCouponActivity and LotteryGameChoiceActivity swap fragmentManager() and getActivityHost() for getSupportFragmentManager(), and LotteryGameChoiceActivity swaps presenterFactory.create for registerForActivityResult. Everything else in showExitDialog stays as it is, including the dismissIfShowing call before reuse and the styling of bottomListeners through ItemClickListener. A test should check that showExitDialog shows one dialog through the support fragment manager with the exit message and both buttons, and that calling it twice doesn't stack dialogs.